Several public and internal methods in the lobby service have parameter and local names that say nothing about their role: the auto-refresh tick takes `l`, the CAS error lookup takes `s`, and the native poker lookup takes `elElt` and keeps the mode in `rs`. Readers of these methods, and callers browsing signatures in an IDE, cannot tell what to pass. Give them meaningful names without changing any behaviour.

Right now `onAutoRefreshTick(Long l)` gets a value it does not appear to use for anything visible near the top of the method. `getWebviewCasError(String s)` looks up `s` under cfg → webviewCASCodes → errors and falls back to `s` itself when nothing is mapped. `getNativePokerArray(String elElt)` picks "play" or "real" into `rs` depending on `isPlayMoneyMode()`, then reads a string array from the native_poker config at that branch and the key `elElt`. The Javadoc already calls the CAS input an error code and the mode string the "branch", so I'm renaming them to `tick`, `errorCode`, `branch`, and `classification`. For the poker key, "classification" is my best guess at what the second level of that config holds; it is still much clearer than `elElt`.

This is purely a rename. Java parameter names are not part of the call contract, so callers stay the same and nothing else needs to change. I'll keep the fallback behaviour, the config path strings, and the play/real choice exactly as they are. No new test is really needed. Existing coverage of the unmapped-code fallback and the play-versus-real branch selection should keep passing unchanged, and that confirms nothing shifted.